The home device screen no longer builds against the updated reactive helpers. The device observer now stores the subscription for the joined hunting-device update on the fragment, but the fragment has nowhere to keep it. The fragment also still refers to the old touch-listener class name. The screen needs to compile and behave as before.

HomeDeviceObserver now builds the hunting-device zip with ZipTask and assigns the result of subscribe to fragment.adSubscription. HomeDeviceFragment currently declares alarmFrequentlyObserver and refreshEventObserver, but nothing for that subscription. I will add a public io.reactivex.disposables.Disposable field. It is public because the observer writes it directly, like the other public fields here. I use the fully qualified type so I do not have to touch the fragment's imports. A short doc comment will note that a newer update replaces the stored one. Disposing of the old subscription when it is replaced is a separate question, and the observer's own comment already flags it.

The touch-listener class the fragment uses is now PopupTouchListener, so I update both setOnTouchListener calls. They keep the same (this, 0) and (this, 1) arguments. This is a pure rename, so which listener ends up attached does not change. I still need to check that PopupTouchListener has the same constructor. A test should confirm that the project compiles, that a non-empty hunting list leaves a subscription stored on the fragment, and that the recycler view still gets the listener with index 1.